Several methods in the config store still use meaningless parameter and local names. Examples are `str` for the default value in getStringOrDefault and for the placement id in putConfig, `optString` for looked-up values, and `getTime` for the stored update timestamp. Anyone reading or calling these methods has to trace the body to learn what each argument means. Related adapter, bidding and waterfall code has the same problem. I want these names to say what the values are, so the config lookups are readable and reviewable. Behaviour must not change at all.

In the config store, getStringOrDefault(key, str) returns `str` in three cases: when the config is null, when context_data is missing, and when the value read with optString is empty. Otherwise it returns the value. putConfig(str, config) passes `str` on to saveSlotUpdateTime, so it is really a placement id. In the expiry check, `getTime` holds the all_configs_update_time preference, read with a default of -1. A value of 0 or less means expired, and so does a current time minus that value greater than expireTime. getSlotVersion(str) reads the "ad_type" slot field into `optString` and parses it as an int, with -1 as the fallback. None of this logic is wrong. The names just hide what the values mean.

I plan to rename only, not restructure. The names will be defaultValue, value, placementId, updateTime, slotKey and adType. I'm keeping every comparison as it is: the <= 0 guards, the strict > against expireTime, the -1 defaults, and the isEmpty/isNotEmpty checks. That way the change stays easy to verify line by line. Adding helpers or merging the early returns would be tempting, but it would mix a behaviour review into what should be a mechanical cleanup. These are parameter names on @Override methods, so the interface's own parameter names should probably be checked and aligned too. I shouldn't touch signatures or types.

The same kind of cleanup is needed in the ad adapter, the bidding manager and the waterfall fetcher. In the bidding manager, the raw Comparator can become Comparator<PriceAd>, and that removes the casts without changing the sort order. No new tests are strictly required. Existing tests should still pass, pinning down that getStringOrDefault returns the default for a null config, a missing context_data or an empty value, that the expiry check treats an unset timestamp as expired, and that getSlotVersion returns -1 for a missing or unparseable field.